The application's startup in MyApplication.onCreate goes through a separate AppInitializer helper just to bring up Firebase before Crashlytics and ads. That indirection is unwanted. Firebase should be initialized directly in the application class so startup no longer depends on that helper.

Today onCreate calls AppInitializer.init with the application context right after super.onCreate(). Then it initializes AudienceNetworkAds and turns on Crashlytics collection through FirebaseCrashlytics.getInstance(). Crashlytics needs a default FirebaseApp to exist before getInstance is called. I have to preserve that ordering, so the Firebase setup stays first after super.onCreate(). The simplest replacement is to call FirebaseApp.initializeApp(getApplicationContext()) at the same point. I can then drop the startup.AppInitializer import and add the FirebaseApp one. If initializeApp runs when a default app already exists, for example one set up automatically at launch, I still need to check how it behaves.

Other call sites of AppInitializer probably exist, and the helper may do more than set up Firebase. Before I delete it, I'll check what it does and move anything else it handles. A useful check is a cold start that reaches Crashlytics without an uninitialized-FirebaseApp exception.